The order-submitted screen for bank-transfer payment builds its title bar by hand: back icon, the "订单提交成功" caption in the title colour, and a click listener on the back image. The same few lines sit in many other activities, such as the delivery, payment-method, address and write-order screens. I want this screen to get its standard title bar and back behaviour from shared code, so that it looks and acts like the others and any later title-bar change happens in one place.

Right now this activity extends BaseActivity, and its initView starts by calling TitleManager.getInstanse(ac) to set the back drawable and the "订单提交成功" title. It then registers the activity itself as the click listener on TitleManager.getLeft_Image(). Sibling screens do the same thing and then catch R.id.title_leftImage in onClickEvent to call Autil.finishPager. So the title-bar code is copied from screen to screen, and any drift between the copies changes behaviour.

The other pay and address activities are moving onto a common titled base activity. I am moving this one too. The subclass only states its caption by calling setTitle("订单提交成功") in dealLogicBeforeInitView, before super.dealLogicBeforeInitView(), so the base has the text when it sets up the bar. dealLogicAfterInitView now calls super first and then searchBankList(). After that, initView only calls mOrderSubmitSuccessOtherPayPresenter.initView(), and the TitleManager import goes away. A smaller fix, such as a static helper for TitleManager, would still leave the listener and finish logic in every screen, so inheritance is the better fit.

The back button is the main edge case. I still need to check how this class handles clicks. If it overrides onClickEvent, its fallback branch must call super.onClickEvent(v), as ChoosePDATY and CreateUpdateAddressATY now do, or the back button stops working. A test should confirm the caption text, that the back image closes the screen, and that the bank list still loads after the view is set up.